The stub methods `setTemporaryScenario` and the nine-argument `addScenario` on `RpcContext_inner` give their boolean parameters meaningless names such as flag1 through flag6. The javadoc says that the position of each argument is what identifies it, yet nothing in the signature says what any position means. Callers have to guess which boolean controls what, and it is easy to pass them in the wrong order. The parameters should carry descriptive names so the signatures document themselves. Behaviour and binary compatibility must stay the same.

Both methods are fake SDK bodies. They do nothing except throw a RuntimeException saying the class was loaded by the wrong classloader and should be loaded by Pandora Container. Only the signatures matter to callers, and the boolean parameters are named flag1 and flag2 in `setTemporaryScenario`, and flag1 through flag6 in `addScenario`. The surrounding comments stress that argument position identifies each value, and for `addScenario` that arity alone selects the overload. That makes opaque names especially harmful: a caller writing a long run of true/false literals has nothing to check against.

I'll rename the parameters in place to reflect what each position controls. For `setTemporaryScenario` the two booleans become dumpBizLog and dumpEagleEyeLog. For `addScenario` they become interceptLog, enableTrace, fullTrace, interceptTrace, ignoreRequestResponseBytes and ignoreFlush, with sampling staying an int in the fourth position.

I considered replacing the boolean runs with an options object or builder. I'm not doing that, because it would change the method descriptors and break the intent that these match the real container class. Renaming parameters changes neither types, order nor the throw message, so overload resolution stays exactly as before. That includes the boxed Integer sampling in `setTemporaryScenario`, which the comment warns about. No callers need edits. A check should pin down that the descriptors are unchanged and that both methods still throw the same RuntimeException message. The javadoc could probably also mention each name, but that's optional.